The out-of-moves test in GameResultTest stops once the supply offer appears. It only checks that the dialog exists. Nothing covers what happens after the player takes the free +10 moves. We want the test to go on through that claim and confirm that the moves reach the board and that play can continue. A regression there would leave players stuck after accepting the offer.

Today the test drives the board until moveLimit hits 0 and settles. It then asserts that a SupplyDialog is somewhere in the stage, that isAnimating is false, and that goScreen was never called with SuccessScreen. It proves the offer opens but says nothing about claiming it. The class doc stops at "opens the supply offer" as well. I want to keep the found dialog instead of just null-checking it. Then I click its claim button through DialogFixture.click and let the stage run with DialogFixture.settle(f.stage, 3), rather than poking the model directly, so the real path from claim to moves landing is exercised. Once assertNotNull has no other use, its import goes.

The moves are added only when the "+10" actor reaches the top bar, so settling has to run long enough for that action to finish. I assume three frames-worth is enough, which probably needs a look if the animation timing changes. After that I expect moveLimit to be 10. I also expect isAnimating to be true. That flag is also checked before the claim, where it must be false, and the test then asserts it true. So the test pins the moves arriving and that flag's value, and I adjust the doc comment to say the supply's moves let play go on.